MiniIndexPage refers to its Android resources by raw integer IDs. This affects the no-network toast in startCloudSync, the book popup's layout, its views and strings, and the popup animation style. These numbers only mean something against one particular build of the generated resource table. Any change to resources can shift them without warning, so the wrong view, string or style gets picked up, or a lookup fails at runtime. Nobody reading the code can tell what each number refers to either. The class should refer to every resource by name, so it stays correct when resources change and the code can be read.

Right now MiniIndexPage passes bare integers wherever Android expects a resource ID. startCloudSync shows a toast with 2131165486 when BookPaths.isNetworkAvailable() returns false. showBookPopup inflates layout 2130903084, then finds the title, message, three buttons and a divider by numbers like 2131296526 and 2131296294. It sets five strings by number and gives the PopupWindow animation style 2131427355. The behaviour is fine only as long as those numbers still match the generated R table.

That match is the weak point. aapt assigns these IDs, and adding, removing or renaming any resource can renumber them. When that happens the code still compiles, but findViewById may return null or a different view, and setText may show an unrelated string. The constants also say nothing about intent, so a reviewer cannot tell that 2131296294 is the OK button. The fix is to import the app's generated R class, cn.velvinor.R, and replace every literal with its symbolic name. The compiler then keeps the references correct.

I could wrap the numbers in local named constants, or resolve them at runtime with getIdentifier. Local constants would read better but still freeze the values, so renumbering would break them just the same. getIdentifier adds string lookups and loses compile-time checking. Using R fields directly is standard, costs nothing, and is what the other classes being updated in the same sweep use, such as ManagePopup, UploadBookView and WebReaderActivity. Keeping this class consistent with them matters.

The work that needs care is matching each number to the right name. The popup's layout looks like a reusable custom popup, so I expect something like custom_popup_layout, custom_title_textview, msg_textview, btn_ok, btn_mid, btn_cancel and titleBodySpliteLine. The button roles in this class don't match those names. chaptersList_btn uses btn_ok but gets the "download and read" text. chaptersList_btn_horizontal uses btn_mid and shows "see chapters". readBook_btn uses btn_cancel and shows "later". I have to map by the numeric value, not by variable name, so the wiring stays exactly as it is. The strings should resolve to the no-network error, the update-remaining title, the new-chapter prompt, and the three button labels. The animation style 2131427355 is the same value other popups use, so it should become AnimationCustomMenuAnim. Any name I can't confirm against the R table needs a look before I rely on it.

Other files need the same treatment, and each needs its own R import where it doesn't have one yet. WebReaderActivity references drawables that have no meaningful name today. I'll give them placeholder names there and leave renaming them properly for later. Nothing else changes: popup sizing, theme colours, click listeners and the visibility of the middle button stay as they are, and the hard-coded "正在同步中" literal stays untouched.

For tests, the main requirement is that the project compiles against R. A typo in a name becomes a build error instead of a runtime bug. Beyond that, an instrumentation or Robolectric test should open showBookPopup and check three things: the title and message show the expected strings, the three buttons carry the expected labels, and all of them are non-null. Another test should call startCloudSync with no network and assert the no-network toast text. Together these confirm that the mapping keeps the current behaviour.